The network library's ResponseCallback now lives in the core package, and its callback method is called onResponse. The address-selection consignee list callback still implements the old interface and method name, so it no longer compiles or receives results. It needs to be moved onto the current callback contract.

Today SelectAddressConsigneeListCallback imports ResponseCallback from the net.callback package and overrides onResult. The interface has moved to net.core, and its method is renamed onResponse, so this class breaks along with every other ResponseCallback implementation in the ui package. I update the import and rename the override, keeping the same four parameters. The callback still ignores id and message and passes only the success flag and the consignee list. Instead of calling activity.onQueryAddrResult directly, I route through a static SelectAddressActivity.callShowAddresses(activity, succeeded, data), because the activity's handler is probably renamed or no longer directly reachable. That static entry point has to exist on SelectAddressActivity and must forward to the method that shows the addresses.

The other callbacks get the same import and rename. A few of them, such as AddBankCardActivity1ResultCallback and RuikTransInCallback, also retarget their handlers. A test should check two things. First, onResponse with a successful list reaches the activity's address display with the same list. Second, a failed response with null data is forwarded without throwing.